In MOATodoOperateMenu, the field `heigt` is misspelled. It is also misnamed, because it holds the 5dp horizontal shift applied to the popup's x position. Anyone reading the `showAtLocation` call may think it is a vertical value. The field should be renamed to say what it does, with no change in behaviour.

The constructor sets `heigt` to `DensityUtil.dip2px(context, 5)`. Its only other use is in the `showAtLocation` call, where it is added to `location[0]`, the anchor's x coordinate in the window. The vertical position comes separately from `location[1] - 10 * itemHeight`. The existing comment already describes a 5dp shift to the right, so the name `heigt` is wrong both in spelling and in meaning. I am renaming it to `xOffset`. A plain spelling fix to "height" would keep the misleading sense. Folding the value into `itemHeight` is not an option, because that field is 10dp and drives the vertical placement.

The value and the arithmetic stay the same, so the popup lands in the same spot. I should search the project for any other reference to `heigt`. The field is package-private, so code in the same package could use it. A related cleanup in EpointEditTextView renames `deletPeronCallback` in the same spirit. A test, if any, would assert that the popup's x position equals the anchor x plus 5dp in pixels.